The daily bonus dialog no longer lines up with the puzzle fragment it drives. It casts its listener to a callback class nested inside the fragment, and it calls fragment methods by names that differ from what the check-error, hint, live and mistake reward dialogs use for the same actions: pausing and resuming the game, hooking up the reward listener, recording play time, and granting bonus checks or hints. Bring the daily bonus dialog in line with those shared names so the dialogs build together and behave the same. What the player sees must not change.

Today `DailyBonusDialog` casts `listener` to `PuzzleFragment.DailyBonusCallback` and reads `fragment` and `bonusType` from it. `show()` clears `activity.fragmentHolder` and calls `f.pauseGame()`. `dismiss()` puts the fragment back into `fragmentHolder` and calls `f.resumeGame()`. The reward button calls `PuzzleFragment.handleRewardClick` and then the instance method `onRewardAdRequested()`. The claim button calls `flyBonusIcon`, then `addCheckBonus(false)` or `addHintBonus(false)`. The sibling dialogs are moving to one vocabulary for the same fragment actions: `onGameResume`, `stopHintTimer`, `registerRewardListener`, and a static `postPlayTime(fragment)`. This dialog still uses its own names, so it falls out of step with the fragment.

The fix is to rename the calls rather than change the logic. The listener becomes the top-level `PuzzleIndexCallback`, which probably carries the same `fragment` and `bonusType` fields the nested class had. That needs checking before I rely on it. `pauseGame` maps to `stopHintTimer` and `resumeGame` to `onGameResume`. The two reward-click calls map to `registerRewardListener` and `postPlayTime`, kept in the same order and both still before `AdsUtil.isPlacementReady("HappyPixeld_Android_Reward", "double_bonus")`. The claim path maps to `playBonusAnim`, `addChecks(false)` and `addHints(false)`. I could add forwarding methods on the fragment under the old names instead. That would keep two names alive for one action, which is the divergence this is meant to remove. `onRewardAdRequested` was an instance call and `postPlayTime` is static taking the fragment, so I need to confirm it does the same work.

Several details must stay as they are. `getIconLocation()` is still read before `dismiss()`, while the view is on screen. The branch still tests `binding.bonusType == 1000` on the callback, not the dialog's own type field. Claim still dismisses even with no listener. `dismiss()` keeps its `getActivity() != null` guard. The import moves from the nested class to the new type. Any other places that construct the old `DailyBonusCallback` need a look, since they now have to build the new type.

A test should confirm that `show()` nulls `fragmentHolder` and stops the hint timer, and that `dismiss()` restores the holder and calls `onGameResume`. It should check that a reward click with `clickable` true registers the reward listener and posts play time before the placement check. It should also check that a claim with bonus type 1000 adds checks and any other value adds hints, both with `false`.